The start-params handling in TaskContinuation deserializes transport factories, credentials and client info through an unclear wrapper type, `b8.j_2`, with its cryptic `d` method. Other SDK components are moving to Gson directly. This code path should use Gson too, so serialization is uniform and readable across the SDK.

In case 7 of TaskContinuation, the code reads three JSON strings from the start-params extras bundle: "key:transport:factories", "params:credentials" and "extra:client:info". A missing entry comes back as "". Each string is parsed with `gson.d(..., Class)`, where `gson` is declared as `b8.j_2`, a type whose role is unclear. The surrounding code is being switched to Gson: VpnTask, CredentialTask, SessionConfigTask and the constructors for config readers and loaders. If this spot keeps the old type, the serializer type stays split, and whatever is assigned to `gson` probably no longer matches. So I declare `gson` as `com.google.gson.Gson` and call `fromJson` with the same keys and target classes. I prefer this to keeping an adapter, because an adapter would preserve the indirection the other files are removing.

One edge case needs thought. Gson's `fromJson` returns null for an empty string, so a missing "key:transport:factories" entry would lead to an NPE at `factories.getSessionConfig()`. I should check whether the old `d` behaved differently. A test should pin down that a populated bundle parses all three objects into the StateSnapshot builder, and it should also pin down what happens when the entries are empty.